Several test Javadoc comments start with tracking labels such as "Q3:", "Q18:" or "W7:". These labels mean nothing to a reader who lacks the list they point to, and they add noise. Each comment should state only the behaviour its test checks, in plain words.

The two comments in LoginActivityTest begin with "Q3:" and "Q18:". The rest of each sentence already describes what the test pins down: openMain from the main service opens the login, WeChat login waits for the agreement, and the agreement link opens the web page with the caller's title and address. The prefixes look like references to some external checklist. They do not help anyone reading the test, and they go stale once that list moves on. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The wording stays as it is, and I don't try to fold the label in as a cross-reference, because the description already says what matters.

The same prefixes appear in other test classes: MineTest, TopBarDialogsTest, WeChatLoginTest and the withdraw test. Some of those comments carry ranges like "Q7 to Q10" or several labels like "Q16, Q19", so those need the same cleanup to keep things consistent. Only comments change, so no code behaves differently and no test needs to change. A quick search for any leftover "Q" or "W" numeric prefixes in Javadoc is the only check worth making.